Some lines in the example class run well past what the project's line-length style accepts. The worst are a print that calls the component inside a string template, and one that crams two event counts into one message. They should be broken up so the sample reads cleanly and passes style checks.

The example prints whether the component hands back the same controller twice. It does this by calling `component.cardEntryActivityController()` inside the string template and comparing the result with `===` against `controller`. Later it prints `logger.lastUploadedSession.size` and `logger.sessionEvents.size` in one long message. Both lines are too long, and the first one hides a real call inside a template, which makes the sample harder to follow. The test class is being wrapped for the same reason, so I'll keep the two consistent.

I'll move the second controller lookup into a local value before the print, so the identity comparison reads plainly. It still calls the component once and compares by reference, so the printed true or false is unchanged. For the logger output, a wrapped template would still be awkward, so I'd rather use two prints. That does change the console output: the counts now appear on two lines, and the combined phrasing goes away. Anything that matches this exact text, such as docs or a snapshot, probably needs a look. Nothing else in the flow moves. The mock-mode try/catch, the two logged events and `uploadLogs()` keep their order.